The profile badges screen does not load properly. The first page is requested with the page counter instead of the user's id, load-state changes are not reported through the view model, and the two badge-loading actions do not fit how the view model launches them. Badges should load and append correctly.

Today `loadPage` and `loadNextPage` build `LoadFirstBadgesAction` and `LoadNextBadgesAction` with an extra trailing `null` that their constructors do not take. The actions expose only a no-argument `invoke`, so they do not match the block that `m_2.D` probably expects, likely a coroutine body that receives a `CoroutineScope`. Inside the actions, `loadState` is assigned directly rather than through the view model's update path, so observers probably never see LOADING or SUCCESS. `LoadFirstBadgesAction` also passes `model.currentPage` to `getBadges` instead of `model.userId`.

I will make both actions implement `suspend (CoroutineScope) -> Unit`. They can then be passed straight to `m_2.D`, which avoids wrapping each one in a lambda at the call site. I will drop the stray `null` arguments, route state changes through `BadgesViewModel.updateLoadState`, and fetch the first page by `userId`. The existing comments note that a failed request leaves the state at LOADING. I am not changing that here.

Tests should check three things. The first load asks for the user's id. The state goes LOADING then SUCCESS. A next-page load appends to the badges already loaded and does not replace them.